Tidy up the Mongo-backed bundle DAO. Its save parameter is still called illuminateBundleStatusRecord, an old name that no longer matches the BundleRecord type. The delete argument is called bundleId even though it is the document's _id. The save and delete bodies also hold throwaway locals. The DAO should read cleanly, and the interface should use the same parameter names. Behaviour must not change.

Right now save hands the record to jacksonDBCollection.save, keeps the WriteResult in a local, and returns getSavedObject(). delete builds an ObjectId from the string, calls removeById, keeps that WriteResult, and returns getN(). The locals add nothing. Once I chain the calls, WriteResult is no longer named anywhere in the class, so its import goes too. Calling the parameter bundleId suggests some domain key, but the comment says removal is by _id and the string must be a 24-character hex ObjectId. Renaming it to id makes the meaning plain. I'll update the comment and the BundleDao interface to match. Callers pass the value by position, so the rename should not break them, though other implementations of the interface probably deserve a quick look for consistency.

Behaviour stays the same. An invalid hex string still makes the ObjectId constructor throw, and a missing document still gives 0. Existing tests should pass unchanged. It is worth having tests that pin down that delete returns 1 for a saved record, 0 for an unknown valid id, and throws for a malformed id.